The double-click handler in ActionTable builds its ActionEvent from a bare magic number and a hard-coded property-name string. A comment has to explain both. The code should state its intent through the named Swing constants, so readers need no such comment and a typo in the key cannot slip by.

On a double click on a valid row, when dblClickAction is enabled, the mouse listener fires the action. It passes an ActionEvent sourced from ActionTable.this, with the id written as the literal 1001 and the command fetched with getValue("ActionCommandKey"). The comment above it explains these literals and notes that the command may be null. Behaviour is correct, but the literals are fragile. A misspelt key string would silently return null instead of failing at compile time.

I will use ActionEvent.ACTION_PERFORMED and Action.ACTION_COMMAND_KEY. These are the standard Swing constants with the same values, so the event id, source and command are unchanged. I'll also cut the comment down to the note that the command may be null, because that null case still holds. Action may need an import if the file doesn't already have one. I'll check the imports before building. This is a pure refactor, so no new test is needed.